The keyboard handling code converts the key code to int when looking up its action, even though the value is already an int. These redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly, and key press and release behaviour must stay exactly the same.

In the key press and key release handlers of PWAdvancedKeyboard, a key that is not a number key goes to Mid.getActionByKeycode((int) keyCode). If the result is not NO_KEY, it is queued as EVENT_KEYPRESSED or EVENT_KEYRELEASED. The handler parameter is probably the plain int keyCode, so the cast does nothing. I am cleaning up similar redundant casts and temporary variables elsewhere in the project, so I am dropping these three casts as part of the same sweep. I am keeping the surrounding branching as it is.

The only risk is a mismatch in types. If keyCode were a wider type, or if getActionByKeycode had overloads, removing the cast could fail to compile or pick a different method. I still need to confirm that the parameter is int and that getActionByKeycode takes int. Nothing else depends on the change. A test should check that number keys and action keys still produce the same queued events on both press and release.